Several helper classes around VpnConfigViewModel have names that don't match what they do. For example, the class that loads installed apps for the per-app screen is called as if it loaded servers. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they actually do, with no change in behavior.

Today LoadServers takes a VpnConfigViewModel but calls it repository. It sets perAppLoading to true and runs InstalledAppsLoader on Dispatchers.IO. It then writes the resulting list into a field named serverList, which is really perAppApps, and clears the loading flag. Nothing here touches servers, so the class name and the field name both mislead. The same problem shows up across the view model: vpnActive holds the auto-update-subscriptions setting, testServer launches something called unsubscribeJob, and so on.

I'm renaming and leaving the logic alone. The class becomes LoadInstalledApps, the constructor parameter becomes model, and the field becomes installedApps. The order of the loading-flag writes and the IO dispatch stays exactly the same. Whatever calls LoadServers, probably in the view model, has to switch to the new name, and any other callers still need a look. Tests don't need anything new beyond what they already check. They should still confirm that perAppLoading goes true, then false, with perAppApps filled in between.